The hand-written GraphQL adapters still refer to the Apollo Kotlin `Adapters` holder object for the string adapter and for the list, nullable and object wrappers. Against the newer apollo3 API we are moving to, those references probably no longer resolve, so the adapters stop compiling and block the upgrade. The adapters should build against the current API and keep reading and writing exactly the same JSON. That includes `__typename` handling, the badges list that keeps null entries, and the fragment fields written into the same object.

Today every custom adapter reads and writes `__typename`, or a plain field like `nip`, through `Adapters.StringAdapter`. `BadgesAdapter` builds its badges adapter by nesting calls: `Adapters._list(Adapters._nullable(Adapters._obj(TypenameCompanyFragmentAdapter, true)))`. The `true` asks the object adapter to read each badge buffered, so the fragment adapter can rewind within it, and null badges are kept. All of this goes through the `Adapters` import. With the newer apollo3 API, that entry point probably is not the supported one any more. The string adapter and the wrappers are probably reached directly instead: a top-level `StringAdapter` plus `obj`, `nullable` and `list` extension functions imported from `com.apollographql.apollo3.api`.

The fix is to swap each import and call site, not to change any logic. For the badges adapter, the part I must get right is the order of composition. The nested form wraps inside-out: the object adapter first, then nullable, then list. So the chained form has to read `TypenameCompanyFragmentAdapter.obj(true).nullable().list()`, and the buffered flag must still be passed as `true`. If `nullable` and `list` are swapped, the type changes to a nullable list of non-null badges and null entries would fail. If the flag is dropped, the rewinding inside the fragment adapter breaks. Both `fromJson` and `toJson` use the same expression, so they must stay in step.

The same mechanical change applies to the other hand-written adapters: `ProviderRefAdapter`, `PackageRefAdapter`, `TypedFragmentAdapter2`, `NipAdapter`, `TypenameWrapperAdapter2` and `BadgeAdapter`. Any remaining `Adapters.` usages elsewhere in the project still need a search. A test should round-trip a profile whose badges list contains a null entry. It should also check that `__typename` and the business-card fields come out in the same single object, in the same order as before.